The search-suggestions composable is out of step with the note-list renderer it belongs to. Its kind 1 restart calls a suggestion-list entry point on NoteChatRenderer. It builds and casts a LabelsSet for the "today / yesterday"-style header labels. It formats date headers through NoteChatRenderer.formatDate, and it calls the zoom control through ZoomControls. These references do not line up with the functions and types that the renderer actually exposes, so the class does not wire into the real note list. It should call the real note-list renderer, its relative-day label type and formatter, and the zoom-control function's real owner, with the behaviour unchanged.

SearchSuggestionsContent is a multi-kind Function2. Kind 1 holds a list, an enabled flag, two LocalDates, a label holder, a footer list, an Integer, a MapConsumer and a Function2. On invoke it passes them unchanged to NoteChatRenderer.renderSuggestionList with an update of changed flags 1. The body kind works differently. It reads three string resources and wraps them in a LabelsSet. It filters rows, matching a DateHeaderRow either on its date's toString or on NoteChatRenderer.formatDate(date, firstDate, labelsSet). Finally it renders the popup through ZoomControls.renderZoomControl, passing a SuggestionsBody lambda that captures labelsSet.

The root issue is naming. Kind 1 is the restart lambda of a note-list renderer, because its fields are that function's parameters in order. If so, the label holder is the relative-day labels type that function takes, and the date formatter is that renderer's relative-day label function. The current names point somewhere that does not match. I am choosing to treat kind 1 as renderNoteList's restart, with RelativeDayLabels and NoteChatRenderer.relativeDayLabel as its companions. I will write that choice into the constructor's doc comment so the next reader can see the assumption and challenge it. The zoom control call likewise belongs to ZoomControlsKt, not ZoomControls.

One alternative is to keep LabelsSet and add an adapter, or keep formatDate as a thin alias. That would leave two names for one concept and hide the mismatch. The type is threaded through several places at once: the kind 1 constructor parameter, the cast in kind 1's invoke, the local built in the body, the formatter call, and the SuggestionsBody capture. So a single consistent type is simpler than converting at the boundaries. SuggestionsBody receives labelsSet too. Its field type probably needs the same change, and that class still needs a look.

Nothing about control flow changes. The non-short-circuit checks for remembered slots stay as they are. The header match still ORs the raw toString against the formatted label, case-insensitively, on the trimmed query. The fixed changed-flags value 1 for kind 1 stays. The order of the three labels passed to the constructor must map onto RelativeDayLabels' parameters in the same order. I need to confirm that its constructor takes three strings in the order first, second, third, or the headers will read wrong without any error.

Other code has to agree. NoteChatRenderer should probably expose renderNoteList and relativeDayLabel with these exact signatures, and ZoomControlsKt should expose renderZoomControl with the same arity: modifier, null, false, lambda, composer, 3072, 6. Whoever builds SearchSuggestionsContent with kind 1, probably renderNoteList itself, must pass a RelativeDayLabels. Related files are being aligned in the same way: the ContactDetail type, the UiComponents text rows and the categoryDao naming. So I keep this file's vocabulary consistent with theirs.

A test should pin down three things. Invoking a kind 1 instance should reach renderNoteList with the stored fields in order. A query matching only the relative label of a date header, such as the first label for the first date, should still mark that header as matched. A query matching only the ISO date string should also match. Compilation alone catches most of the rename, but the label-order and header-match checks guard against silent behavioural drift.